The settings model type is still referred to as `Settings2` in the functions that turn settings into feeds, messages and URLs. The name is meaningless and inconsistent with the rest of the model package. Every consumer, the Best of Web recommendations fetcher included, should take the settings model by its plain name, `Settings`, with behaviour left as it is.

`BestOfWebRecommendationsFetcher` implements `Function1<Settings2, ObservableFuture<FrequencyVideoFeed>>`, and its `invoke` takes a `Settings2`. It reads `getBestOfWeb()` and returns an empty `FrequencyVideoFeed` when the section is missing or disabled. The type is being renamed to `Settings` in `app.settings.model`, so this file has to follow. That means the import, the generic argument on the implemented interface, and the `invoke` parameter type, which must all agree or the override breaks. The body doesn't change. The null-or-disabled check and the empty-list fallback stay exactly as they are, and I keep the parameter name `frequencyConfig`.

Making this a pure rename, with no alias or subclass kept around, only works if every consumer switches in the same change. That includes the other Best of Web config fetcher, the search source selector, the thumbs mappers and the recording message lambdas. Any remaining reference to the old name still needs a check. It's a compile-level change, so a test only needs to confirm the fetcher still gives an empty feed for a null or disabled `bestOfWeb` and otherwise fetches as before.